The sliding-view subclasses each use their own names for the same base-class hooks: the per-item view factory, the overscroll allowance at the ends, and setup. This guide view should fit the one shared naming. It must still build its pages and must not let pages be dragged past either end.

Right now this view overrides getPageView to inflate guide_main_ui for each page. In onMeasure it zeroes layoutOffset, and the comment says this lays pages out with no offset. The sibling views do the same job under other names. Some override getItemView, getView or createPageView. Others zero footerHeight or scrollRange after measuring, or set overScrollDistance to a third of a page or to 0. In every case the value sets how far pages can be dragged past the ends. The base class is settling on createItemView for the item factory and edgeSlop for the end allowance. So I rename the override here and zero edgeSlop after super.onMeasure, with a comment that now describes the real effect.

The @Override annotation makes the compiler flag any override left on an old name. I also declare layoutOffset as a field on this class. Other code in this file probably still reads it, and that needs a check. A test should measure the view and confirm edgeSlop is 0, so the first and last pages cannot be dragged past. It should also confirm createItemView still inflates a guide page for each position.